Splitting a byte array on a separator misses separators that sit at or near the end of the array. A separator ending on the last or second-to-last byte, or a single-byte separator in the final position, goes unrecognised. Every occurrence should be found.

In StringHelper, checkTestPos returns false as soon as start + toSplit.length >= original.length - 1. That rejects any candidate whose last byte lands on the final byte of original, and even one that ends on the second-to-last byte. findNextTestPos has a similar off-by-one: it only scans up to original.length - 1 and returns -1 when start reaches that point, so the final byte is never looked at for the first separator byte. Together these drop matches at the tail, which probably shows up in the calling split routine as a trailing piece that should have been cut.

The right bounds are the natural ones. A match fits when start + toSplit.length <= original.length, so reject only when it is greater. The scan should cover every index below original.length. The comparison loop in checkTestPos stays within bounds under the new check. I still need to look at how the caller handles a match that ends exactly at the end, for example whether it emits an empty trailing element. Tests should cover a separator ending on the last byte, one ending on the second-to-last byte, a one-byte separator at the last index, and input equal to the separator.